The JSP search tags, IterGroupsTag among them, raise SearchJspTagException with raw message IDs typed in as string literals, such as "WKG17020", "WKG17042" and "WKG17019". A typo compiles but points at the wrong message or at none. Every tag should name its error messages through the shared resource keys in the query package, so that the compiler catches mistakes and a message can be found from where it is used.

Right now IterGroupsTag throws SearchJspTagException with hard-coded ID strings in three places. An IOException while writing the body out gives "WKG17020" with the localized message. An Instance missing from the page attributes gives "WKG17042" with the instance name and "iterGroups". A SQLException while reading groups gives "WKG17019". The same literals are repeated in IterAttributesTag, IterLanguagesTag, IterLOVTag, ShowAttributeValueTag and probably other tags. Nothing checks that these IDs exist in the bundle. I'll swap them for ResKey.IO_EXCEPTION, ResKey.MISSINGOBJECT and ResKey.JDBCEXCEPTION, importing oracle.ultrasearch.query.resource.ResKey.

I'm using the existing ResKey class rather than adding local constants in each tag, so there is one source of truth shared with the query layer. The arguments passed to each message stay the same, so placeholder substitution should not change. The thing I still need to confirm is that each key's value matches its old literal, for example that IO_EXCEPTION really is WKG17020. I also need to check that SearchJspTagException's constructors accept the key's type with both a String argument and an Object[] argument. A test should trigger the missing-instance case and the SQLException case and check that the rendered message text matches what the literal IDs produced before.